The spirit level does not show the bubble in the middle when the phone is held flat. Tilting sideways moves it inconsistently too, so it can jump when the tilt leaves the measured range. A level reading at zero should show the centred "good" picture, and the bubble should move smoothly to the edge.

In shuiping's orientation handling, x and y start at 0. For a Z value within MAX_ANGLE_y, x is increased by widthMax / 2 * valueZ / 20. So at Z = 0 the bubble sits at the left edge instead of the centre. For negative Z it goes below zero. The divisor 20 is not tied to MAX_ANGLE_y, so at the end of the range the position does not meet the x = widthMax used when the tilt goes past it in the negative direction. I plan to start x and y at half their maximum, so level means centred. I will subtract widthMax / 2 * valueZ / MAX_ANGLE_y, which makes a negative tilt at the range's end land exactly on widthMax. The "Z:-" label on the out-of-range branch also puts a stray minus in front of an already negative value, so it becomes plain "Z:".

The test registers an orientation sensor and sends Z values of 0, -30 and -10, with the other angles at 0. It checks that Z = 0 gives R.drawable.photocorpb. It also checks that -30 and -10 give the same drawable. This relies on -10 probably being the end of the range, so the in-range formula and the clamp agree at the edge. The drawable choice itself is probably decided by position elsewhere in the handler, and that still needs a look.